The first-start test only checks that the agreement is saved, config loads and the main screen opens. It never checks that the app ends up with a device identifier. On a device with no vendor ID service, the identifier should still be set, from the Android ID or a GUID. Otherwise a regression there goes unnoticed.

The test firstStartAsksForAgreementLoadsConfigAndOpensMain builds SplashActivity and accepts the agreement dialog. It then asserts that MainActivity starts, that READ_AND_AGREE is true and that the back-end config arrived. Nothing in it checks the device identifier, which is probably assigned during that same first start through IdentityStore.handler. Robolectric has no vendor ID service, so this test is a natural place to pin the fallback path.

I want the assertion to prove that the first start itself assigns the value. A value left over from another test would hide a failure, so I clear IdentityStore.handler.target to null before building the activity. Afterwards I assert that the target is a non-empty String. I don't assert on a specific Android ID or GUID format, because either fallback is acceptable and the exact value depends on the environment. The cast to String assumes the target holds a string, which is worth checking. I also need to import identity.IdentityStore. Whether the identifier is set before MainActivity starts, or only after some background work, still needs a look. If it is set later, the assertion may need to come after a settle.